When a learner opens a course card's homework list in the learning centre, taps a homework and hands it in on the homework page, the card does not refresh. The pending-homework count stays stale. The list's own back button already refreshes the card. Submitting from the homework page should refresh it too, because the learner otherwise sees an outdated count of homework still to hand in.

HwListActivity knows it was opened from the learning centre through its fromwhich value. When it builds each HwStateFragment, though, the bundle carries only index and class_time_id. When a row is tapped, HwStateFragment starts the homework page with fromwhichactivity 3, class_time_id and state, then finishes the list. The origin is lost at that hop. The homework page's submit therefore cannot tell that the learning centre's card needs a refresh. I could have the homework page guess the origin from fromwhichactivity, but that value describes the list, not the tab behind it. The clean fix is to carry fromwhich in the fragment's arguments and forward it as an extra on the homework intent. I expect HomeworkActivity's submit already acts on "LearnFragment", but that still needs a look.

The test extends the existing learning-centre homework test. It clicks the first card's list button, waits for rv_content to have rows, and clicks row 0. It asserts that the started intent carries fromwhich "LearnFragment". It then launches HomeworkActivity, hands in on the page and calls the page's workSubmit bridge. Finally it waits for the card text to read "1份作业待提交". The test lives in a different package from the shared Steps helpers, so Steps, row and callBridge must become public. The existing back-button path stays as the second half of the test.